The view lookups in MainActivity's setup code still cast the result of findViewById explicitly, e.g. to AdView, ImageButton and LinearLayout. Newer Android SDKs infer the type, so these casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In MainActivity the setup code fetches the ad banner, the booster button and the two LinearLayout rows (ScanVirusAndroid, ShowMyIPAddress) through findViewById and casts each result to its concrete class. One lookup also calls it through this. With the generic findViewById signature, which takes a type parameter extending View, the compiler infers the type from the assigned variable. The casts are therefore redundant and only produce warnings. I'm assuming the project compiles against an SDK level that has this signature. That needs a check in the build config, because against an older SDK, dropping the casts would fail to compile.

The fix is just to drop the casts and the stray this, and leave the variable types as they are. Using View everywhere would lose the concrete types that loadAd and later calls depend on. The runtime behaviour is identical: a layout mismatch still fails at the assignment, as before. Other casts like these elsewhere in the class, outside these hunks, probably deserve the same treatment and are worth a look. No new test is needed beyond checking that the activity still inflates and wires its listeners.